The list tests still force each list to a fixed phone size before they touch it, a workaround from when the title bar above the lists took the whole window and left them 0 px high (issue 14). The swipe-to-delete test also uses hard-coded pixel coordinates tied to that forced size. The tests should work against lists as the activity lays them out, with touches sized to the real row and menu, so they check what users actually see.

Right now the swipe test in OrderRecordsTest calls ListRows.position, which waits for the adapter to produce a row showing the text. It then calls ListRows.layOut, which measures and lays the list out at 1080 by 1500, and only then asks ListRows.shown for the child row. The touches are fixed numbers: down at 600, six moves of 10 px each to 540, and a tap at 300. Those numbers only make sense inside the forced 1080-wide layout. The 60 px drag has no stated relation to delete_action_len, even though the comment claims it is more than half the menu's width.

Once the lists get real height, the forced layout can go, and the touches should come from the row itself. I take x as half the row's width and y as the row's vertical middle. The drag moves width/8 per step over six steps, ending at three quarters of the menu width. That is clearly past half whatever the density, and the comment should say so. The closing tap lands at the same x. The test then pins two things: after the drag settles, scrollX equals the menu width, and after the tap settles, it is 0.

With layOut gone, position is no longer needed either. ListRows.tap should find the shown child, take its position from getPositionForView (which counts header rows), perform the item click with that real view, and return the position. MoreListsTest can then assert the header count against what tap returns. CondiOrderListTest just drops the two calls. Other callers of position or layOut probably need the same cleanup.